Pausing the main map screen ends the app today. The activity finishes itself during pause, so a system dialog such as the location-permission prompt, or switching away briefly, closes the app instead of pausing it. The user should come back to the same map, at the saved camera position, with the tile overlay drawn. A permission answer that arrives while the app is paused should not crash. My Location should be enabled once the map is back, and a denial should be recorded quietly.

In the pause path, after hiding the snippet fragment's view, the code calls snippetFragment.getActivity().finish(). That turns every pause with a non-null snippet fragment into the end of the activity. The permission dialog pauses the activity, so asking for location permission is enough to close the app. The fix for that is to drop the finish() call and leave hiding the snippet view as the only cleanup.

Once the activity survives a pause, two more problems appear. The comment I'm adding says onPause nulls tileOverlayOptions, though I should still confirm that against the pause code. If it does, the map-loaded callback would call tileProvider on null when the map reloads after resume, so it should build a new TileOverlayOptions each time before adding the overlay. The other problem is onRequestPermissionsResult. It calls googleMap.setMyLocationEnabled and touches customOnMyLocationButtonClickListener without checks, and googleMap is null before the map loads and probably after pause too. On grant I'll just set permissionGranted and skip the map calls when googleMap is null. My expectation is that the map setup after resume reads permissionGranted and turns My Location on, which still needs a check. On denial I'll null-check the listener before telling it.

Tests should pin down that after a pause the activity is not finishing, and that resuming restores the saved camera target and zoom. They should also cover granting permission while paused and then resuming: the My Location button must end up visible, with no crash along the way.